The home page detail response doesn't deserialize properly into getHomePageDetailEntity. The server sends attachmentList as an array, but the model expects a single object. mapName comes back as a string, but the model declares it as a boolean. computerPicPaths is typed with another screen's picture class instead of this response's own nested bean. The nested beans for vertical pictures and file info are empty, so the detail screen can't read image paths or download details. The model should match the real JSON so the detail page shows its attachments, images, map name and file information.

Today DataBean in getHomePageDetailEntity declares attachmentList as a single DataBean.AttachmentListBean, mapName as a boolean with a getMapName() returning boolean, and computerPicPaths as List<ShareDataHomePageEntity.ComputerPicPath>. AttachmentListBean, ComputerPicVerticalPathsBean and FileInfoBean have no fields at all. When the JSON has an array for attachmentList or a text value for mapName, a Gson-style parser will either fail or silently lose data. The empty nested beans mean any picture path or file metadata is dropped even when parsing succeeds.

The cause is that the field types don't reflect the payload. Several entity classes reuse a sibling's nested type where the response actually has its own shape. The same pattern shows up in ShareCollectEntity, InfoChartDateEntity and InfoVideoRankListEntity. I'm fixing this file in the same spirit. I'll make attachmentList a list, and I'll reuse ShareDataHomePageEntity.AttachmentList because the attachment shape probably matches the one already modeled there. I'll change mapName to String. I'll point computerPicPaths at this class's own ComputerPicPathsBean rather than the shared ComputerPicPath, so the detail model no longer depends on another screen's class for images. I'll also fill in ComputerPicVerticalPathsBean with commonSourceId and sourcePath, and FileInfoBean with downloadUrl, fileSize, suffix, thumb and fileName. commonSourceId is a String, which fits the move to a string commonSourceId in PostCreatePicLiveEntity.ComputerPicPathBean. I'll give AttachmentListBean an empty flag with isEmpty(), though whether anything still uses that class needs a look.

The signature changes are breaking for callers. Anything that calls getMapName() as a boolean, treats getAttachmentList() as a single object, or reads items of getComputerPicPaths() as ShareDataHomePageEntity.ComputerPicPath has to be updated. I still need to search the activities and adapters for these. One edge case is an attachmentList that is null or empty, so callers should guard before indexing. Another is fileInfo being absent for entries that aren't files.

A test should feed a representative JSON detail response through the same parser the app uses. It should assert that attachmentList deserializes as a list, mapName as its string value, and computerPicPaths and computerPicVerticalPaths with sourcePath populated. It should check that every fileInfo field comes through. It should also confirm that a response without fileInfo or with an empty attachment array still parses.